The Android Auto tests leave the demo account parked somewhere once they finish, because they start parking sessions against the shared backend and never undo it. Tests that run later then begin in a parked state, which makes them order-dependent and flaky. Each Android Auto test should leave the account unparked when it ends.

Today each test declares its own local `ParkingCarAppService service` from `bindAsHost()`, calls `parkedNowhere(service)` to get a clean `ParkingApi2`, and then starts a credit-card parking session (zone 1040 or 1020). The `@After` method only clears the `device.location` system property. The session started by a test stays active, so any later test that assumes an unparked account inherits state from whichever test ran before it. There is already a class field `service`, but the local variables shadow it, so the teardown has no way to reach the bound service.

I'll assign to the field instead of declaring locals, and rename the teardown to `parkNowhereAndClearLocation`. It calls `parkedNowhere(service)` when `service` is non-null, then clears the property. The null check covers tests that never bind, or that fail before binding. I'm reusing `parkedNowhere` because it is the same helper the tests already use to reach a clean state, so I don't need a second stop-session path. Any other tests in the class that bind the service probably need the same field assignment. It is also worth checking whether the field should be reset between tests; JUnit creates a new instance for each test, so it probably doesn't matter. To confirm the fix, a test running right after these two should see no active sessions.